Some API and utility methods carry numbered names with no meaning, such as getRestaurantSearch1. Nobody can tell from the name what they do. Readers should know that this call hits the Nutritionix restaurant-list endpoint, and docs that cite it by name should read clearly.

The Retrofit interface declares getRestaurantSearch1. It posts form fields to "restaurants/get_list_from_nutritionix" with a token header and returns ApiResp<List<RestaurantBean>>. The trailing "1" says nothing, and the Javadoc on the method just above it says it matches "getRestaurantSearch1" so callers can switch paths. That sentence is unhelpful unless you know what the numbered one does. I'll rename the method to getNutritionixRestaurantSearch, taken from its endpoint path, and update the Javadoc reference. The signature, annotations and return type stay the same, so behaviour does not change. Only the name differs.

Every caller has to follow the rename. The screenless routes test iterates this call and checks each getNutritionixRestaurantId, so it needs the new name. Other callers probably exist in activities and should be found by searching the project. The same cleanup fits numbered helpers in Utils, such as getFormattedDate1 and convertStringIntoDate2, along with the doc comment listing date formats. The existing test already covers the call, so compiling and passing it is enough.